Our Robolectric app driver can open screens, click and follow links, but it cannot drive anything that arrives by push. Because of that, tests cannot check that a delivered push message turns into a notification. They also cannot check that tapping the notification opens the right screen, or that the "push" switch in the other-settings screen really silences pushes when it is off and lets them through again when it is turned back on. The driver should be able to deliver a push message to the app, list the notifications the app has posted, and tap one of them, the way a rider's phone would.

Today the driver builds activities with Robolectric, keeps them in its screens list and tracks the current one. Its step that resolves an intent's component class by name wraps ClassNotFoundException in an IllegalStateException. It has nothing for services or the notification manager. The app receives pushes through GeTuiIntentService, which extends the push SDK's GTIntentService, so the realistic entry point is that service. I want to start it with an intent carrying GTIntentService.EXTRA_PAYLOAD as UTF-8 bytes, create it, call startCommand, and then settle so that any posted work runs before the test asserts. I prefer this over calling the app's message handler directly, because the service path also exercises whatever checks it makes, the push setting included. The service probably reads the payload from that extra; I should confirm it handles a byte array the way the real SDK delivers it.

For inspecting results, the shadow of the system NotificationManager already gives getAllNotifications. I return that list as is, and tests can count it; a settings test expects zero with the switch off and one after switching it back on. Tapping should mimic the system. I take the saved intents from the shadow of the notification's contentIntent and open the last one, since the top of a back stack built by getActivities is what the user sees. I resolve its component class by name and pass the result to the existing open, wrapping ClassNotFoundException the same way. An intent with no component would fail here, but that is acceptable for a test driver.

I also need the Notification and NotificationManager imports and StandardCharsets. A test should pin down that a push is suppressed while the switch is off, that the switch state survives leaving and re-entering the screen, and that a push is posted once the switch is turned back on.